Names and ticket text typed with combining accents lose their diacritics. This happens with decomposed input, where "é" arrives as "e" plus a combining acute accent, and in scripts that depend on combining marks. The accents are stripped and the text is corrupted. Letters with their combining marks should survive this cleaning, and emoji and symbols should still be removed.

Right now stripInvalidChars in NameFragment removes every character outside \p{L}, \p{N}, \p{P} and \p{Z}. Combining marks are in category M, not L, so a decomposed accent is dropped and the base letter is left bare. Precomposed "é" passes because it is a single letter, which is probably why this went unnoticed. Hindi vowel signs, Arabic harakat and Thai tone marks fall under M as well, so words in those scripts come out mangled. The fix is to add \p{M} to the allowed classes and to update the comment to match. Normalizing to NFC first would only help Latin-style sequences that have a precomposed form. Allowing M covers every script.

The cleanText helper in NewTicketActivity uses the same pattern and has the same bug, so I change it the same way. A side effect is that a stray combining mark with no base letter now survives, and so do variation selectors, which are also M. That means an emoji followed by one loses the emoji but keeps the selector. I accept that. Tests should check that a decomposed "é" is kept intact, that a Devanagari word keeps its vowel signs, and that "Ana😀" still becomes "Ana".